In the socket setup, the `IO.Options` object handed to `SocketManager.SocketOptionsBuilder` is held in a variable called `headers`, which it is not. The name misleads readers into thinking custom headers are being sent. The variable should carry a name that says what the object actually is, in every place that builds a socket this way.

In `OnClearFromRecentService`, the code reads the device id and the QR code id from `AppPrefs`. It then builds an `io.socket.client.IO.Options` instance called `headers` and passes it, along with the base URL plus `?RequestUniqueID=`, to `SocketOptionsBuilder`. No headers are set on that object. The device id travels only in the query string, so the name suggests something the code never does. Renaming the variable to `options` matches its type and the builder's purpose. I am not adding real headers, because the server probably matches connections through `RequestUniqueID` in the URL.

`WelcomeActivity` repeats the same pattern with `ApiConfig.socketUrl`, so it gets the same rename to stay consistent. Other call sites of `SocketOptionsBuilder` probably deserve a look too. Behaviour stays identical, including an empty stored id producing an empty `RequestUniqueID`. A test, if any, only needs to confirm that the built URL and connection behave as before.